The application manager's local-entry code cannot produce any of its log and lookup strings. Its string table starts from empty data, so the 21 entries are never filled properly, and anything that reads `strings[9]` or its neighbours gets nothing useful or fails. The update-item log message in `getDefaultUpdateItem` also joins the application type and channel with empty text where brackets belong. I want the table to decode to its real contents and the message to read as a bracketed "[type channel]" tag, so update-selection logs are readable again.

The top-level `strings` initializer walks `data` in length-prefixed chunks. It starts with `chunkLength` set to `')'.code` and `key` 13. When the first block runs out, it reloads `data` with a second block, sets `chunkLength` to 4 and `key` to 57, and stops once `key == 57` is reached again. Both `data` literals are empty today, so `dataLength` is zero and the loop decodes nothing. The `decoded` array of 21 is left mostly null. A separate problem is the message in `getDefaultUpdateItem`: it concatenates `""` before and after the type and channel, so the logged text has no delimiters.

The fix is to put the real packed contents back into both `data` literals. Each starting `chunkLength` has to be the length of that block's first chunk, so I set it to 52 for the first block and 1 for the second. I won't change the decode loop. Its structure is fine, and rewriting it would risk breaking the index order that `strings[n]` callers rely on. For the message, I replace the empty prefix and suffix with "[" and "]".

The same empty-literal damage probably exists elsewhere. Other string tables, and calls like `split("")` and `joinToString("")` in the detected-applications scanner, likely need the same restoration, and I should check each one. A test should check that every one of the 21 slots decodes to a non-null value, so a wrong starting chunk length is caught. It should also check that the skipped-update log line contains the bracketed type and channel.